The campaign test checks that tapping a plot with no key showing walks the hero beside it. It never checks the other path: when the hero already stands next to the plot column and its key is showing, a tap on a plot should open that plot's menu instead. That path has no coverage, so a regression in it would go unnoticed. The campaign run should also walk the hero with the arrow keys to a plot, tap it, confirm its menu opens, and then close the menu.

At present, after `theNinthRowLogsOutAndTheTownOpensAgain`, the campaign run goes straight to `aTapOnAPlotWalksTheHeroToIt`. That step picks plots from the soft menu and taps the fifth plot with no key showing. I want a step before it in which a key is showing, so the tap should open a menu rather than start a walk. To get there, the hero has to reach the plot column by arrow keys. I hold each arrow with `GameState2.keyDown`, wait on an `Emulator.Condition`, release with `keyUp`, assert the condition was met, and settle. I put this in a small walk helper because it is repeated three times.

The route first fixes the row. If the hero's tile row (`player.y / Config.tileSize`) is above 2 I hold up, otherwise down, until the row equals 2. Then I go left until `player.x < 72`, so the run starts from a known side. Then I go right until `GameScreen3.instance.centerCommand` is non-null, which I take to mean a plot key is showing. The doc comment calls this the first plot column, and the fifth plot lies in the next column. I tap `units.elementAt(4)` at its position minus the camera scroll, 6 pixels above its y, and assert that `GameState2.activeMenu` is the `ListMenu` instance. One edge case: if the hero starts on row 2 the down walk's condition already holds, and I expect the wait to return at once.

Afterwards I press key -7, probably the right soft key, to close the menu. The following walk-to step then starts with no menu open, and `Tables.assertNothingThrew` still runs last.